The key chain leaks the file handle it opens to read the stored key file: the stream is never closed. Saving keys also fails when the key file's parent directory does not exist yet. Both need fixing so keys load and persist reliably.

When the keys are loaded, the code opens a FileInputStream into keyFileStream, reads it, and only catches FileNotFoundException. Nothing ever closes the stream, so every load leaks a descriptor. I'll add a finally block that closes keyFileStream if it is non-null. close() throws IOException, which needs importing. It only needs printing, to match how the existing catch handles errors. The null check covers the case where the file is missing and the open itself failed.

On save, a FileOutputStream is created directly on keyFile. If the directory above it has never been created, this throws. Calling keyFile.getParentFile().mkdirs() first fixes that, and it does nothing if the directory already exists. getParentFile() could be null for a bare relative name, which probably needs a look.

Tests should check two things. First, loading does not leave the stream open. Second, saving into a directory that does not exist creates the directory and writes the file.